In the onboarding download wizard, the button that should open the model catalogue does nothing. On step 2, when no model is on disk yet, the recommended model's download starts at once with no confirmation. The catalogue screen is usable now, so that button should open it, and the download should wait for the user's confirmation. This matters most on low-memory devices.

At the moment, case 1 in `DownloadClickListener` reads `DownloadActivity.INITIAL_STEP` and then breaks without doing anything. The call that starts `ModelCatalogActivity` is commented out as pending issue 9. On step 2 with `!hasModel`, the code builds `new LoopTask(16, downloadActivity)` and runs it right away, so the catalogue's confirm dialog is bypassed. The cause is only that `ModelCatalogActivity` could not be referenced yet. With the catalogue now compiling, and the other listeners (`DialogChoiceListener`, `ClickHandler`, `SettingsToggleListener`) referencing it too, I can bring the import and both call sites back.

The old commented block called `showDownloadDialog`. I'll use `ModelCatalogActivity.showConfirmDialog` instead, passing the recommended model and the `LoopTask(16, …)` as the action to run on confirm, and keep the returned dialog in `downloadActivity.dialog`. The task must no longer also run directly, or the download would start twice. The `OverlayGuard` import stays inside the issue 11 comment. The else branch that advances the wizard is left unchanged.

A test should pin down three things:
- Clicking case 1 fires an intent for `ModelCatalogActivity`.
- On step 2 without a model, a dialog is shown and no download starts until it is confirmed.
- With a model present, the wizard still advances as before.

Whether the stored dialog is dismissed when the activity goes away still needs a look.